The lucky-meet gift dialog and other TipPopup users refer to the content callback through a standalone import from the multi.widget package. Callers should be able to name the callback as part of TipPopup itself, so the popup and its callback read as one API. This should not change how the tip popup fills its content.

IMGiftLuckyMeetDialog imports com.seldato.qingta.multi.widget.ContentCallback directly. It uses that type in two places: the anonymous callback passed when the lucky-dialog tip popup is created, and the signature of its static create helper. That helper just forwards to TipPopup.create. The callback type lives apart from the popup that consumes it. I want callers to write TipPopup.ContentCallback instead. I give TipPopup a nested ContentCallback interface that extends the existing top-level one. Because of that, anything already implementing or accepting the top-level type keeps working. I am not moving or renaming the original interface, since other code may still depend on it.

In this file I drop the top-level import and spell the type as TipPopup.ContentCallback in both the anonymous class and the helper's parameter. The helper hands the value to TipPopup.create. That compiles only if TipPopup.create accepts the parent interface or the nested one, and it probably takes the parent. The Kotlin users switch their import to TipPopup.ContentCallback. A test should check that the lucky-dialog tip still inflates layout_pop_lucky_dialog_tip and shows the remark as before.